The lambda wrappers built inside transformableElement and videoDownloadOptions are constructed through classes with opaque short names (bs3, qp6). Anyone reading these composables cannot tell what is being created. Call sites should use descriptive class names so the code reads clearly, with behaviour unchanged.

In transformableElement, the rotation callback is built as bs3(onUpdate, element, rotationState, 22) and remembered through c5.m0 when rotateChanged is true or the stored slot equals empty. It is then passed to rotationHandle as a Function1. In videoDownloadOptions, the content of e8a.a is e8.C(497215038, qp6(16, onDismiss, qualities, context, colors, qualityState), c1). Both classes take a trailing or leading integer that probably selects which body runs. The names say nothing about that, so I am renaming them to DispatchLambda and ComposableLambda2. Other call sites are being renamed the same way, for example nc0 becoming ComposeContentLambda7 in QuizUiHelpers.

This is a rename only. Constructor arguments, argument order, the selector integers, the memoization condition, the composable key 497215038 and the flags must all stay exactly as they are. The class declarations themselves still need renaming, and every other reference to bs3 and qp6 in the project needs updating, or the build breaks. A test should confirm that rotation updates still reach onUpdate and that the download dialog still renders and dismisses as before.